The event class that reports a fetched stream URL has a video field whose name starts with a capital letter. Its setter is also named `setIsFetchStreamVideo`, which does not match the getter `getFetchStreamVideo`. This breaks Java naming conventions and bean-style getter/setter pairing. Rename the field and setter so the accessors pair cleanly and read consistently.

Right now the class keeps a `VideoInfo` in a field called `FetchStreamVideo`. The capital first letter makes it look like a type name. The getter is `getFetchStreamVideo`, but the setter is `setIsFetchStreamVideo`, so the pair doesn't line up. The "Is" prefix probably came from copying the boolean setter next to it. Anything that works out properties from getter/setter names would see two different properties here, and readers have to stop and work out what's going on. The `Boolean` field `isFetchStreamUrlSuccess` and its accessors already work, so I'll leave them alone.

I'll rename the field to `fetchStreamVideo` and the setter to `setFetchStreamVideo`. The setter parameter becomes `videoInfo` so it doesn't clash with the field name. I could just prefix with `this.`, but renaming the parameter keeps the assignment clear either way. The constructor signature and the getter name don't change, so callers using those are fine. Renaming the setter breaks any existing caller of `setIsFetchStreamVideo`, so I still need to search the project for uses and update them. A simple test: build the event, call `setFetchStreamVideo` with a new `VideoInfo`, and check that `getFetchStreamVideo` returns that same object.